The settings mappers, matchers and handlers name their parameters with placeholder names like `it`, `v`, or a `...Delegate` suffix on values that are plain State objects. This makes the small callable classes harder to read and misleading. Give them descriptive names, with no change in behaviour.

LearningLocaleLabelMapper and LearningLocaleTestTagMapper implement (LearningLocale) -> String by overriding invoke with a parameter named `it`. That name mimics a lambda's implicit parameter, but in a named override it reads as noise. The sibling classes share the same habit: `it` in PackVoiceTestIdMapper, PackVoiceLabelMapper and LearningLocaleMatcher, and `v` in downloadVoicePack. Their constructor properties are called `...Delegate` even though they are State or MutableState values read through `.value`, not property delegates. I rename them to `locale`, `voice`, `learningLocaleState`, `packError`, `packStatus`, and so on.

Every change is a pure rename. The `when` branches, labels, test tags, matching and download flow stay identical. Kotlin warns when an override's parameter name differs from the supertype's, and Function1 names its parameter `p1`, so some warning probably already exists. Callers that pass these parameters by name still need a look. Existing tests on labels, tags and locale switching should pass unchanged.